In the SDK's request-building code, several local variables are named misleadingly. The app key read from SDKGlobals.appKey is held in a variable called `token` in the login, register, init and pay-order calls. In the pay-order call, the session id is held in `productId`. This makes the signing code easy to misread as using a user token or a product. The names should say what the values actually are, and the requests should behave exactly as before.

In login and register, the value passed to SdkUtils.buildSignWithParams as the third argument comes from SDKGlobals.appKey, but the local holding it is called `token`. Anyone reading the sign call assumes a per-user token is being mixed into the signature, when it is really the app-level key. The same pattern appears in InitSdkTask and in PayApi.requestPayOrder. In PayApi there is a second misleading name: `productId` is assigned SDKGlobals.sessionId and then sent as "sid". I want to rename these locals to `appKey` and `sessionId` so that each name matches its source field.

I am not inlining SDKGlobals.appKey directly into the sign call. Each method already follows a pattern of copying globals into locals at the top, and keeping that pattern keeps the change mechanical and consistent. This is a pure rename. The JSON keys ("sid", "udid", "channel"), the service names, the param string and the argument order to buildSignWithParams all stay the same, so the signatures and request bodies should be byte-for-byte identical. The main risk is missing a use of the old name and leaving a compile error, or a new local shadowing something. In each method, every reference needs to move together with its declaration. A quick test of this would compare the generated sign and param for fixed globals before and after the rename.